Tapping the title bar on any screen always opens the home screen on the withdraw page, no matter what the user is doing. Title clicks should go through the app's shared dialog/flow handling so the response fits the context, rather than forcing a fixed page jump.

Right now the TitleView constructor installs a click listener that builds an Intent for HomeActivity, puts the extra "page" = "key_withdraw_page", and starts it from getContext(). That hard-wires the title to one destination and makes this view depend on HomeActivity and Intent. I'd rather the view only report the tap and let a central place decide what happens. DialogHelper in app.account already holds dialog and toast behaviour, so I'll add an onTitleClick(Context, View) there and have the listener just call it with getContext() and the clicked view. That lets me drop the Intent and HomeActivity imports here.

What onTitleClick does still needs a careful look. If it still navigates, getContext() may not be an Activity, so starting the Intent might need FLAG_ACTIVITY_NEW_TASK. It also has to handle the view's context being the application context. A test should check that a click on TitleView calls DialogHelper.onTitleClick once, with the view's context and the view itself.